The layout binding base classes, ConstraintImageBinding among them, extend an unclear class `m_2` and take an `e_2` component in their constructors. They should be ordinary AndroidX data binding classes. That way the bindings work with the standard library and tooling, and they are readable.

Right now ConstraintImageBinding extends `m_2`. Its constructor takes a nullable `e_2` bindingComponent and passes it to super together with root_ and 0. It keeps the ConstraintLayout root, the icon and the label as final fields. I can't tell what `m_2` and `e_2` are meant to be from their names. The constructor shape matches ViewDataBinding's (component, root view, local field count), so the intent is probably DataBindingComponent and ViewDataBinding. I'll swap the imports and the supertype directly rather than wrap or alias the `w5` types. That keeps the super call unchanged, and the final fields and sentinelId stay as they are.

The same swap applies to TitleTextBinding, DayBinding, TextClickBinding, CheckableBinding, TwoTextBinding, ThreeTextBinding, ClickableTextBinding and AttachmentViewHolder, and to other files too. I still need to check that the concrete subclasses pass a DataBindingComponent or null. I also need to check that any abstract methods they override from `m_2` line up with ViewDataBinding's signatures. A compile plus a binding inflation test should confirm that root, icon and label end up wired.